Billing in the app misbehaves in several ways. The subscription check answers wrongly for SKUs whose details have not loaded yet: it looks at the one-time product list instead of the subscription list. Every purchase update sends a billing error to the listener, even a successful one. A purchase whose acknowledgement fails is still recorded and reported to the listener as completed. Some code still reads the old shared holder for the tag and activity, which no longer matches the rest of the billing code. Callers also need a way to ask whether a SKU is already owned and to request a purchase refresh for one SKU type.

Today, when `skuDetailsMap` has no entry for a SKU, the subscription check in `BillingManager` falls back to `inAppSkus.contains(sku)` or a prefix test. This exists in two places. That fallback is backwards. A one-time product gets classed as a subscription, and a known subscription is only recognised if it happens to match the prefix. The fix in both places is to test `subsSkus` instead. I am keeping the prefix test and the `skuDetailsMap` branch as they are, because they already answer correctly.

`onPurchasesUpdated` calls `listener.onBillingError(responseCode)` without any condition before it processes purchases. A normal successful flow therefore reports an error with code 0, and the listener probably shows a failure after a good purchase. I am guarding that call so it fires only when the code is non-zero. The existing branch for `responseCode == 0 && purchases != null` stays the same.

In `processPurchase`, the acknowledgement callback adds the purchase to `acknowledgedPurchases` and calls `listener.onPurchase` whatever the result. If Play rejects the acknowledgement, we still treat the purchase as done locally. The callback should return early when `billingResult.getResponseCode()` is not 0. I considered sending that failure to `onBillingError` as well. But that would change what the listener sees in a new way, so for now I am only skipping the success path.

The tag in `processPurchase` and the activity used for the AppsFlyer call still come from `BillingContext`. The facade now sets `AppHolder.activity` and `AppHolder.listener`, so these reads move to `AppHolder.tag` and `AppHolder.activity`. `AppHolder.tag` still needs a check to confirm it exists and is set before purchases arrive. Elsewhere the controller now implements `BillingManager.BillingListener` rather than `UpdateListener`. I need to confirm that the listener type declared in this class carries that name and still exposes `onPurchase` and `onBillingError`.

Callers need two new things. The first is `isOwned(sku)`. It walks `acknowledgedPurchases` under a lock on that list and returns true if any purchase's `getSkus()` contains the SKU. Using the acknowledged set, rather than every purchase seen, matches the stricter acknowledgement handling above. The second is `queryPurchases(skuType)`. It wraps `billingClient.queryPurchases(skuType)` in `runWhenConnected` and feeds the result into `handlePurchaseHistory`, so it follows the same connection handling as the other queries. I still need to verify that `handlePurchaseHistory` accepts what `queryPurchases` returns and that it routes purchases through `processPurchase`. Because `isOwned` reads only acknowledged purchases, it will report false until an acknowledgement has come back.

Tests should cover each behaviour:
- A purchase update with response code 0 never reaches `onBillingError`; a non-zero code reaches it exactly once.
- An acknowledgement callback with a non-zero code neither adds to `acknowledgedPurchases` nor calls `onPurchase`.
- A SKU missing from `skuDetailsMap` but listed in `subsSkus` is classed as a subscription, while one only in `inAppSkus` is not, unless it matches the prefix check.
- `isOwned` flips to true only after a successful acknowledgement.
- `queryPurchases` runs once the client connects.